The composable wrapper classes in the video and profile screens still refer to unclear short types like fe.e_2, fe.c_2, v1.n_2 and qd.a0_2, where the standard Kotlin function types, Compose's Composer and Unit belong. This makes them hard to read and check against their callers. They should use the real types.

VisibilityContent implements fe.e_2 and stores an fe.c_2 action. Its invoke method casts its first argument to v1.n_2 before calling VideoScreensKt.ActionBar. It passes v1.b_2.C(1), so the changed constructor argument is ignored, and it returns qd.a0_2.a. From how they are used, fe.e_2 is probably the two-argument function type, fe.c_2 the one-argument one, v1.n_2 the Compose Composer, and qd.a0_2.a the Unit singleton. So I map them to Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I keep the fixed C(1) call and leave the unused changed parameter alone. Only the types move, not the behaviour. The same renaming has to go through ControlsLayoutContent, ControlsBinder, ComposeWrapper (including the qd.e_2 field, which becomes kotlin.Function), TextEffect and the other wrappers. The type names must still match what ActionBar expects, or the call will not compile. A test could invoke the wrapper with a Composer and an Integer and check that ActionBar receives the action and flag, and that Unit is returned.